The test comments in LiveServiceImplTest begin with an "L7:" tag that means nothing to readers of the file. The tag should go, so each comment reads as plain prose about what the test covers and stays clear without outside context.

Two Javadoc comments in LiveServiceImplTest begin with "L7:". One is on the class, which is about other modules reaching live through the LiveService route. The other is on liveScreensOnTopTheRoomIntentAndTheBackpack. The prefix reads like a label from some private grouping scheme. Nothing in the comment explains it, so a reader learns nothing from it. I'm dropping only the prefix and keeping the rest of each sentence word for word, because those sentences already describe the behaviour under test well. I'm not rewording them.

This touches comments only, so test behaviour stays the same and there is nothing new for a test to pin down. Running the suite is just a sanity check that the file still compiles. The same "L7:" style of prefix probably appears in other test files too. I should search the project for it and clean those up in the same way, so the comments stay consistent.